TripBannerView's BannerAdapter extends a superclass imported under the unclear name `l1.a`, which the rest of the project does not provide. The banner module therefore fails to compile. The adapter should extend the real ViewPager pager adapter so the trip banner builds and pages normally.

Today BannerAdapter, the adapter behind TripBannerView's pages, extends `a()`, imported from `l1.a`. That name is unclear and does not resolve to a class the project supplies, so the view cannot compile. The overrides it declares, getCount and instantiateItem, only make sense against androidx.viewpager.widget.PagerAdapter. I swap the import and the supertype to PagerAdapter and leave the method bodies alone. I don't write a local shim class named `a`, because that would hide the problem rather than fix the dependency.

The getCount comment says a null list counts as zero pages, which keeps `list!!` in instantiateItem from being reached with null. That behaviour stays as it is. Other files in the same sweep fix similar unresolved imports and accessors, for example the tab listener and binding packages. I still need to confirm that the androidx viewpager artifact is on this module's classpath. A test should check that a null list gives a count of zero and that a non-null list pages through without crashing.